The gallery pager adapter is built on a support-library base class and page method with unclear names (`an`, `a`), so it is hard to read and does not match the standard API. It should use the normal fragment pager adapter and page lookup, consistent with the other pagers.

Today `GalleryPagerAdapter` extends `an` and overrides `a(int position)`. It returns the fragment at that index from `GalleryFragment.fragments`, and the page count follows that list's size. Nothing about that behaviour is wrong. The trouble is that `an` and `a` are unclear names that do not line up with the documented support API. The service and mine pagers and their host fragments have the same problem, so I am moving all of them to `FragmentPagerAdapter`. That means `GalleryFragment`'s `pagerAdapter` field has to become that type too.

I prefer to extend `FragmentPagerAdapter` and override `getItem` over keeping the unclear base under a comment. If `a` is not the real abstract page method, the `@Override` on `a` already lets the compiler catch that, and `@Override` on `getItem` keeps that check. The body stays exactly the same: the index maps straight to the list and is cast to `Fragment`. A test should check that each position returns the matching entry from `fragments`, and that the count still tracks the list's size.